The screen title is passed through the scaffold and top bar as a plain String. Callers like TitleUpdateFunction already produce localized StringResource titles. Carry the title as a StringResource down to the top bar, so the bar resolves it against the current context and shows the localized text.

ScaffoldContent holds titleState as MutableState<String?> and passes it to the content it builds. Its siblings, DeviceListContent, NavHostContent and TopBarContent, take the same state object. TitleUpdateFunction, however, receives StringResource titles and writes them into the route state. The new TopBar composable takes a StringResource? title and resolves it with resolveString and LocalContext. So the String typing is the mismatch. Converting to String early would freeze the text at write time instead of resolving it where it is drawn. Keeping the resource and resolving it late is the cleaner fit.

Here I change the field to MutableState<StringResource?> and import app.resources.StringResource. The body just forwards the state, so it probably needs no other edit. Every constructor in the chain that shares this state must change in step, or it won't compile. Wherever the state is created (probably via mutableStateOf in the activity) still needs a look. A test should check that a title written through TitleUpdateFunction reaches the top bar as the resolved string, and that a null title leaves the text empty.